The parcel scanning screen has three faults. In grouped mode, every parcel with no business reference gets its own "No Reference" section, when they should all sit together under one. When scanning a collection item, any parcel on the contact set to DoNotAssign triggers a "Parcel Barcode already assigned" snackbar and marks the scan as handled. That happens even when the scanned barcode has nothing to do with that parcel, so genuinely wrong scans are never flagged. Finally, the media player stays alive after the user leaves the screen, which leaks resources.

In grouped mode the view model builds three lists of (contact name, business reference, parcels) triples, one each for collection, delivery and return parcels. For each parcel it looks for an existing bucket whose second element equals `parcel.businessReference`. If there is none, it creates a bucket keyed by `parcel.businessReference ?: "No Reference"`. The two sides disagree for null references. A null reference is compared against bucket keys, but no bucket key is ever null because of the fallback. So the lookup always fails and a fresh "No Reference" bucket is appended for every such parcel.

The fix for grouping is to apply the same fallback on the lookup side. The comparison then becomes `it.second == (parcel.businessReference ?: "No Reference")` in all three loops. I could instead make the key nullable and map null to the label only at display time. That would change the Triple's type and ripple into the adapter, so keeping the label as the key and normalising the lookup is the smaller change. One edge case to accept is a parcel whose real business reference is the literal string "No Reference". It will merge with the null-reference parcels, which seems harmless. The header name still comes from the first parcel placed in each bucket, so a merged null bucket shows the first such parcel's contact name. That is worth noting in the comment.

The collection scan loop walks `currentParcelsForContact`. Right now, any parcel with `collectionBarcodeOption == "DoNotAssign"` shows the snackbar, sets `overrideHandled = true` and skips to the next parcel, whatever was scanned. One such parcel therefore suppresses the incorrect-scan path for every scan, and the snackbar can fire repeatedly. The snackbar is meant for the case where the scanned barcode has already been given to that parcel as an assigned barcode. So I narrow the condition to DoNotAssign parcels where `parcel.barcode == scannedBarcode` and `parcel.originalBarcode != scannedBarcode`. The second clause matters. When the scanned code equals the original barcode, the parcel has to fall through to the normal checks below rather than being treated as already assigned. Parcels that don't match now fall through to the later checks instead of being short-circuited. Exactly what those later checks do with a DoNotAssign parcel still needs a look, to make sure nothing was quietly relying on the old skip.

For the player, the view model owns `exoPlayer` but never releases it. The fragment's teardown already stops the camera reader and calls `clearAdapter()`, so I add a small `releasePlayer()` on the view model that calls `exoPlayer.release()`. The fragment calls it alongside `clearAdapter()`. Releasing in `onCleared` was an option, but the fragment already drives the cleanup of other resources at that point, and keeping them together is easier to follow. I should check that nothing plays a sound after this teardown path, since a released player can't be reused.

Tests should cover grouping first. Several null-reference parcels in each of the three lists should produce a single "No Reference" bucket holding all of them, while distinct references still produce distinct buckets in first-seen order.

For scanning, a contact with a DoNotAssign parcel should raise the snackbar only when the scanned barcode equals that parcel's `barcode` and differs from its `originalBarcode`. An unrelated scan should again be reported as incorrect, and scanning the original barcode should reach the normal checks rather than the snackbar.